The power-factor detail screen's data model builds a fresh Volley request queue on every summary or chart load. Each queue keeps its own worker threads and cache alive, so repeated refreshes pile up resources. Separately, a malformed numeric value in the chart response can escape the parse handler and crash the callback. Loads should reuse shared networking resources and survive bad numbers.

Right now both loadPowerData and loadChartData call Volley.newRequestQueue(MyApplication.getContext()) every time they run. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing here stops it, so every refresh of the power-factor screen leaves another queue running. I'll keep one lazily built static queue in the class behind a synchronized getter and have both methods use it. I'm not moving this into MyApplication or a shared helper because the other model classes probably have the same pattern and I'm only touching this file for now. Using the application context avoids holding an Activity. Synchronizing the getter is cheap and rules out two racing first calls each building a queue.

The chart parse loop converts entries with Float.valueOf(arr.getString(i)). A non-numeric string throws NumberFormatException, which the current catch of JSONException alone doesn't handle, so it would escape the Volley response callback. I'll catch both in the same handler. That keeps the existing behavior: success is still reported afterward with whatever values were parsed before the failure. A test should check that repeated loads get the same queue instance, and that a chart response with a non-numeric entry still leads to the success callback with the values parsed before it.